CallbackAdapter no longer fits the rest of the project. It still implements a local failures.FailureListener interface, while failure callbacks are now expected through the Google Play Services tasks listener type. It also reads an AnalogClockListActivity constant by an old name that no longer matches the activity's current name for it. Both need bringing into line so the adapter compiles again and can still be registered as a task failure callback.

CallbackAdapter is one class that implements many callback interfaces and branches on `kind` in each method. One of those interfaces is still the locally named FailureListener from a `failures` package. The task-related interfaces it implements, such as OnCompleteListener, Continuation and SuccessContinuation, are probably the Google Play Services task types already. The sibling CallbackDispatcher is also moving its methods to library callback signatures (call, onAcknowledgePurchaseResponse). To match, I switch the import and the implements clause to com.google.android.gms.tasks.OnFailureListener. I keep the class as a single multi-kind adapter rather than splitting out a separate failure listener, so existing registrations don't change. I still need to check that the failure method's name and parameter match OnFailureListener's onFailure(Exception), because an old name would leave the interface unimplemented.

The same pass also moves the `case 0` insets branch to read AnalogClockListActivity.DEFAULT_KIND instead of NO_VALUE. ClockListFunction and SwitchCallback make the same move, so I assume the activity now exposes that constant under this name. The local `cons` is never used, so behaviour stays the same. Passing tests would show the class compiles and that an OnFailureListener-typed reference to a CallbackAdapter still reaches the failure branch for its `kind`.